Several tests each build the same bare shelf book by hand: a BookInfo with title, publisher and category taken from a fixture array, and no read info. The copies are repetitive and can drift apart. The tests should share one way to build such a book.

In cachingEndsItsTaskWithoutReadInfoOrChaptersToFetch I create an AppCommon.BookInfo, copy B1[0], B1[1] and B1[2] into title, publisher and category, and then pass it to app().insertBook. ShelfRulesTest's bookWithoutReadInfoIsRefreshedAndItsChapterListRetries does exactly the same. ReaderTest.addBook also starts with those same four lines, and after them it fills in detail. So I split that shared start out of addBook into a static helper in ReaderTest that returns the shelf row alone. addBook then builds on the helper. It is better to reuse the piece addBook already has than to add another builder in each test class.

In this test I import the helper statically, as B1, addBook and tap already are, and replace the hand-built book with a call to it. The row has to stay bare, with no detail set. The test is about a book with no read_info row, and it checks that caching stops without anything to fetch. After the change the assertions should behave as they do now.